The lazy list item content that builds each package row no longer fits the rest of the list code. It holds the row's styling value under an older modifier type, reads the composer's empty-slot sentinel through an outdated holder, and remembers its row lambdas through a helper the other composables no longer use. The panel and row code now pass the row colours around under a single colour type. The item content should carry those colours through to each row unchanged, so that both row variants build and render consistently with the sorted panel.

LazyItemContent is a two-way Function4. Case 0 and the default case each take the lazy item scope, pull the feature and a task supplier, and build an ItemRowContent of kind 0 or 1. They copy enabled, tag and modifier onto it and pass it, remembered under a fixed group key (-860318735 or 1249289215), into a composable call with flags `(flags >> 3 & 0xE) | 0x6000000` and defaults mask 0xEC. Today the modifier field is an ItemModifier, the sentinel local is typed ComposerSentinel and read from ComposerDefaults.EMPTY, and the lambdas go through RememberHelper.rememberLambda.

That no longer lines up with its neighbours. ItemRowContent declares its modifier field as ItemColors, and SortedListKt now builds an ItemColors through ItemColorDefaults.colors and compares against ComposerSentinel.EMPTY. It also remembers lambdas through ComposableLambdas.remember. So this file still speaks the old vocabulary: assigning an ItemModifier into ItemRowContent.modifier will not type-check, and the sentinel and remember calls point at the wrong holders.

The fix I want is purely a type and name alignment. I change the field and both local copies to ItemColors, type the sentinel local as EmptyMarker taken from ComposerSentinel.EMPTY, and switch both remember calls to ComposableLambdas.remember. I keep the group keys, flag arithmetic and argument order exactly as they are, because those keys identify the remembered slots and changing them would reset cached state. Introducing an adapter from the old modifier type would only keep two names for one concept alive, so I do not add one. Whatever constructs LazyItemContent and assigns its modifier field probably has to hand it the ItemColors built in SortedListKt, and that caller still needs a look.

Both branches must get the same treatment, since the default case repeats case 0 with variant 1. A test should build each variant and check that enabled, tag and the colours object reach the ItemRowContent unchanged. It should also check that kind 0 renders the brand name with strength and kind 1 only the strength, with the form, pack and holder line beneath.